Case 2 of ContentLambda13 builds the Discover section page's "why this" card inline. It casts its state to CardListState, even though the page's state is really a Discover section with a list of reasons. The card should live in a self-contained, named unit that other callers can reach too. It must still show the section's signals and, on tap, set the page's state that opens the why-this sheet.

Today case 2 reads its captured first and second as a MutableState2 selection and a CardListState. It checks shouldExecute on the changed bits and pads the list symmetrically by 16 and 12. It remembers a StateSetterLambda over selection once per slot, because nothing is compared. It then calls CardDetailScreen.itemList with the items, this.bits, that modifier, the setter and 3456. Otherwise it skips to the group end. Because this lives in a shared switch class, any other caller that builds the same card (ResultDispatcher's kind 2 probably among them) would have to duplicate it.

I'll move the whole case into its own Function3 that takes second, bits and first, and have case 2 simply build it and invoke it with the same three arguments. Case 3 already hands off to ResultDispatcher in the same way. The new class casts to the Discover section type and reads its reasons. Its remembered setter probably has to become the toggle lambda that the page actually uses. itemList in CardDetailScreen needs to forward to the reasons card. A test should pin down that the card renders the section's reasons, that the setter is created only once across recompositions, and that a skipped composition still skips to the group end.